The example program is meant to be a minimal walkthrough of the Jaltenix API, but it imports a bundle under a long descriptive placeholder string and prints getDebugInfo() along with the messages. Both make it noisier and harder to follow. It should just show bob's two messages.

Right now the example starts Jaltenix with the "tor" argument and creates alice with password "secret". It imports a bundle labelled "bob's address" and pulls bob's handle out of events() with a regex. Then it sends two messages and prints getMessages("alice", bob, 0, 2) together with getDebugInfo(). The debug dump has nothing to do with what the example is teaching. The quoted phrase, with its apostrophe and space, reads like an actual address, and it doesn't match the short placeholder strings the tests use, such as importBundle("al", "a"). I'll shorten the argument to "bob" and print only the messages result.

I'm keeping the handle-extraction regex as it is. It only depends on the "Handle" field in the event output, not on the bundle string. The restart and the loadProfiles("secret") section afterward stays too. Since this is an example and not a test, nothing needs to assert on it. Still, it should probably be run once to check that the regex still picks up the handle after the import.